Several Javadoc and line comments in this activity run past the project's line-length limit. Examples are the notes on setupStartButtons, on the AdMob branch inside the iv2 handler, and on startSelected. Other activities have the same problem. Long lines are awkward to read in side-by-side views and trip style checks. The comments should wrap within the limit and keep their exact wording, and no code behaviour should change.

The code under these comments needs no work. The only issue is where some comment lines break. In the setupStartButtons Javadoc, one line runs on through "and "upper"". In the startSelected Javadoc, one line runs on through "Branch order and adCard handling match". The three-line comment in the iv2 AdMob branch also breaks too late. It explains that navigation happens only in onAdClosed and onAdFailedToLoad, with the same extras. I plan to move the break points earlier so each line fits. Every word stays the same and in the same order. I am not rewording or shortening the text. The comments state specific facts, such as iv4 sending "datafour" with R.string.btn_three and setting selectedIndex to 3, and index mapping to 8 to 14. Editing the wording risks drifting from the behaviour, and it would make review harder than a pure rewrap.

The same fix belongs in the sibling activities. Acti__CreAnimation has the same overlong line in its showAdMobInterstitial Javadoc. Other files probably have similar lines and still need a look. No executable statement changes, so behavioural tests do not apply. The checks that matter are that the style or line-length check passes on these files and that the compiled output does not change. A quick read-through should confirm that each rewrapped comment reads exactly as it did before.